Every screen test class in the calculator app's unit tests repeats the same setup: a Robolectric runner annotation, an activity built with Robolectric.setupActivity, and private type, text and convert helpers that find an EditText or the convert button by id. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share that setup while checking exactly the same things.

Right now PaintTest, like SandTest, the Oil* tests, PlantsTest and RvalueTest, is annotated @RunWith(RobolectricTestRunner.class), holds a final activity from Robolectric.setupActivity, and defines its own private type(id, text) and text(id) helpers that cast findViewById to EditText. PaintTest has no convert() helper at all; its tests call activity.findViewById(R.id.convert).performClick() inline, while the others wrap that in a private convert(). The logic is identical everywhere, and only the activity class differs.

I'll pull this into a generic abstract base, ScreenTest<T>, whose constructor takes the activity class, with the runner annotation and the type, text and convert helpers on the base. Each test then extends it and passes its class, such as super(Paint.class). A generic base fits better than a static utility because the activity field and the runner setup go with it. The base probably needs to build the activity per test instance, as the field initializer does now. After that the EditText, RunWith, Robolectric and RobolectricTestRunner imports go away, but ShadowToast stays. The existing assertions, like "307" for total_wallsqft and the "Wall 1 width must be set!" toast, must pass unchanged.